The direct-chat screen calls its helpers through single-letter packages and methods: `h`, `l`, `settings.i()`, `settings.g()`, `SettingsProvider.b(...).a()`, `InterstitialHelper.c(...)`, `ActivityHelper.c(...)`, and `countryCodePicker.A(...)`/`C(...)`. Other screens refer to the same helpers under different package and method names, so the project no longer agrees with itself. The screen should use the project's shared, descriptive names for settings, helpers and utilities, and the phone picker's published API. Behaviour must not change: theme choice, the send flow, the ad on back press, and number formatting all stay as they are.

In `onCreate` this activity reads settings through `SettingsProvider.b(...).a()` and picks the dark or light theme from `settings.g()`. It then calls `ActivityHelper.c(this)`. It attaches the number field to the country picker with `A(numberInput)` and turns something on with `C(true)`. `onBackPressed` calls `IronSource.showInterstitial()` and then `InterstitialHelper.c(...)`, and `onSendClicked` branches on `settings.i()`. None of these names says what it does. The imports point at packages `h` and `l`. Elsewhere the same classes are imported from `config`, `data` and `util`, and one screen calls `InterstitialHelper.show`. So the references probably don't resolve the same way everywhere.

I'm moving this file onto the shared naming the other screens are adopting. `AppSettings` and `SettingsProvider` move to a `settings` package and `InterstitialHelper` moves to `utils`. The calls become `SettingsProvider.getInstance(...).getSettings()`, `isDarkMode()`, `isPremium()`, `InterstitialHelper.showAd(...)` and `ActivityHelper.setup(this)`. I'm renaming rather than adding wrappers under the old letters, because the old names would then live on beside the new ones and keep the confusion going. Those classes, and `ActivityHelper` itself, change in other files; I still need to confirm their method names match exactly.

The picker comes from the external CountryCodePicker library. `A` and `C` are probably its `registerCarrierNumberEditText` and `setNumberAutoFormattingEnabled`, given the arguments they take. I'll check that against the library version in use before relying on it. `onSendClicked` calls `sendToWhatsApp()` on both sides of the premium check. I'm keeping that exactly as it is; this task is only about naming.

Compiling proves the new references resolve. Beyond that, a check should cover the visible behaviour. The theme follows the dark-mode setting. Back press still triggers the IronSource interstitial and the helper's ad before the normal back handling. The number field is still registered with the picker and auto-formats as the user types. Send still reaches WhatsApp whether or not the user is premium.